Server endpoint URLs are spread across several holder classes, namely ServerUrls, FriendUrls, UrlConfig, UrlConstants and ServerConfig, and in places they are hardcoded strings. That makes it easy for them to drift apart. The account settings screen's head portrait upload and download URLs should come from the same single source of endpoints the rest of the app uses.

In UAccountSettingActivity, the static fields uploadUrl and serverUrl are set from ServerUrls.updateHeadPortraitUrl and ServerUrls.smallHeadPortraitUrl. Other screens are being moved onto an ApiUrls class under at.obvenor.Ufrend, and this activity is one of the remaining callers of ServerUrls. I'll point both fields at the same-named constants on ApiUrls and drop the ServerUrls import. Nothing else in the class needs to change, since the field names and their users stay as they are. I'm using the fully qualified at.obvenor.Ufrend.ApiUrls instead of an import, matching how the other activities were handled. That probably avoids clashing with the separate ApiUrls in at.obvenor.LCustomClass.

ApiUrls must actually define updateHeadPortraitUrl and smallHeadPortraitUrl with the same values ServerUrls had. I also need to check for anything else in the file that still references ServerUrls, because removing the import would break compilation there. A simple test should pin down that both fields resolve to the same strings as before.